The routine that carves the inner 3x3 of the bedrock column creates a fresh, identical options object for every single block it places. That is one for each air, cobweb and lava block in every column of the carve. The placement behaviour is correct, but the repetition is wasteful and makes the loops noisy to read. Each loop should reuse one shared "force remove bedrock" setting, and the resulting blocks must stay exactly the same.

Right now each setBlockAndUpdate call inside the nested x/z loops, and inside the three y loops for cobweb, air and lava, builds its own new Options().forceRemoveBedrock(). The value is the same every time, since the inner space has to overwrite the bedrock shell just placed. So the code allocates an object per block and repeats the same long expression four times in the carve loops. The function already declares its block states (COBWEB, LAVA, AIR) once as final locals at the top. I'll follow that pattern and add a final REMOVE_BEDROCK local next to them, then pass it to every call.

The one thing I have to be sure of is that sharing a single Options instance is harmless. It is only if setBlockAndUpdate, and whatever it passes the options to, never changes the object it receives. That needs a look before relying on it. If it does mutate the object, a shared instance could carry state from one placement to the next. The y ranges, the block states, and the order of placement all stay as they are. A test should check that after the routine runs, the 3x3 interior holds air at the top layer, cobweb, then air, then lava at the expected depths, with the bedrock shell around it intact. That is the same result as before.